Job 67 needs a test of home's float ad where the user leaves the app with the Home key while the ad shows and the phone reclaims home. The ad's closing countdown should then run out with no screen behind it. Today the test harness can't simulate that. Also, when a power-tip dialog gets dismissed, the run should record what the dialog said.

The harness keeps per-activity state in `controllers`, `reached`, `intents` and `stopped`, and `current()` returns the last entry in `reached`. The existing float-ad test gets close to this case by logging out through the drawer. That is a different path, though. The app stays in front and another screen takes over, so it doesn't model the system reclaiming the shown screen. I want a method that takes the current activity and drives its controller through pause, stop and destroy. It then drops the activity from all four collections, so nothing points at a dead screen, and idles the main looper so queued work runs.

The test then idles the looper past the countdown, and any exception the countdown's callback throws on the destroyed screen surfaces there. In the power-tip loop, I'll print the dialog's visible text before tapping cancel, so a run shows which prompt was dismissed.